PublishPhotoBinding's legacy inflate and bind overloads point at the layout id fragment_publish_photo. The layout this binding actually belongs to is fragment_publish_photok. Callers that go through these deprecated entry points can inflate or bind against the wrong resource. They should use the same layout as the rest of the project, so the photo-publishing screen inflates and binds reliably.

Right now PublishPhotoBinding hard-codes R.layout.fragment_publish_photo in three places. These are the four-argument inflate that the default-component overloads delegate to, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind(view, component) cast. The binding's layout is fragment_publish_photok, an odd spelling whose origin is unclear but which I'm treating as the real resource name. Several sibling bindings are being repointed the same way. For example, RideTipsBinding moves to ride_tip_item and MainDrawerBinding moves to activity_main. So this is part of one consistent resource-id correction, not a rename of the layout file.

I'll change only the id at each of the three call sites and leave the signatures and deprecation alone. The comments that still say fragment_publish_photo should be updated too, or they will mislead. It still needs a look whether anything else references R.layout.fragment_publish_photo or whether that resource still exists. If it doesn't, the old id won't compile.

A test should inflate through each overload and assert the root view is tagged with fragment_publish_photok. It should also check that bind on that root succeeds without a cast failure.